The VectorCompatEditText widget, like its text-view and auto-complete siblings, extends and calls classes with unclear short names (j_2, a.c from e.a.k.a) instead of the public AppCompat API. That makes the code hard to read and ties it to internal names that are not a stable library contract. It should depend on the documented AppCompat edit-text base class and drawable loader, with no change in behaviour.

Right now VectorCompatEditText extends j_2 and loads each compound drawable from the styleable's resource ids with a.c(context, id), falling back to null when the id is -1. From the way it is used, a.c is probably the AppCompat resource drawable loader and j_2 probably the AppCompat edit text, but nothing in those names says so, and a library upgrade could change or remove them. I'm switching the superclass to AppCompatEditText and the four lookups to AppCompatResources.getDrawable, which handles vector drawables on older API levels. I'm keeping the -1 sentinel checks, the styleable indices, and the later setCompoundDrawables call with its start, top, end, bottom order exactly as they are.

The same swap applies to VectorCompatTextView, which already extends AppCompatTextView but still uses a.c, and to VectorCompatAutoCompleteTextView, which extends c. That one should become AppCompatAutoCompleteTextView while keeping its OnTouchListener wiring. Other places that still import the short names need a look. A test should inflate each widget with a vector drawable attribute on a pre-Lollipop-style config and check that the drawable appears in the expected slot, and that an absent attribute leaves that slot null.